When a user opens a brand-new project with a first query, the code-native project detail screen acquires its session with an empty startup. The thread is always resumed, and the first query only goes out afterwards as a separate pending input. A new project should instead start its thread together with that first query. The thread should be headed by the agent the route names and by the model the query asks for, or the smart model when none is chosen. The query must not be sent twice. Other routes should keep resuming as they do today.

Right now `acquireSession` builds `LandeMexSessionAcquireRequest(sessionId, LandeMexSessionStartup())` no matter what the route carried. Every screen therefore acquires its session as a plain resume, and the route's first query reaches the runtime later through `processPendingInput`. For an existing project that is fine. For a new project the thread has no start command attached, so it never learns it is being created, and it never gets the header it should show: the agent and the model.

The route arguments already hold what a start needs. `ProjectDetailMapper.createStartCommand(args, idGenerator)` turns them into a `LandeMexSessionStartup` with a thread mode and, when there is one, an initial query. So I don't assemble a startup by hand in the view model. I compute it once from `routeArgs` in a small `startupOf` helper and pass it into the acquire request. When there are no route args, the helper falls back to the empty `LandeMexSessionStartup()`, which keeps today's behaviour. When the mapper says the thread mode is not `LandeMexThreadMode.Start`, I return its startup unchanged, so resumes keep going through the pending-input path.

Only for a Start do I add an `initialQueryProjectHeaderSeed`. It is built from `args.chatArgs.agentName`, an empty second field, and a model key. The model key is the initial query's `modelPreference?.llmName` when the user picked a model, otherwise a literal "smart". I'll name that constant `SMART_MODEL_KEY` in the companion so the fallback has one home. The query's preference may be absent exactly when the smart model decides, and the header still needs some key to show.

The double-send edge case matters most. If the startup carries the first query, `processPendingInput` would send the same text again once the runtime binds. So I set `pendingInputConsumed = true` before launching the acquire whenever `startup.hasInitialQueryText` is true. I set it before the launch rather than after the acquire succeeds, because binding the runtime could trigger pending-input processing before the result branch finishes. The existing guard that returns early when `fileRef` is set or `acquireJob` is active still keeps this to one computation per screen.

While I'm here, the agent-mode preference in the send path is still built as `LandeMexTurnModelPreference(mode = 2, llmName = it)`. I'd rather use the `ofAgent` factory so the magic `2` lives in one place and matches whatever the mapper produces for the initial query. I also need to update the KDoc on `acquireSession`, since it still claims the first query always goes out through `processPendingInput`.

Tests should go through the real socket repository. For a new-project route, the thread/start should carry the first query, and no second submit of that text should follow. The header seed should carry the agent name and the chosen model key, or "smart" when no model is picked. For a resume route, the first query should still arrive through the pending-input path exactly once. The test harness will probably need a shared event recorder whose runtime observations are collected from the first view model onward, so these sends can be asserted on.